The loader-management base class has naming that is inconsistent with the rest of the ad code. Its log tag is an uppercase TAG field while neighbouring classes use logTag. Its cache lookup and save methods are named differently from the find/register vocabulary used elsewhere. Its static config accessors sit loosely on the class. We want consistent, readable names throughout the loader layer, with the loader registry and every other caller still compiling and caching exactly as before.

AdLoaderRegistry extends LoaderManager and leans on three inherited members. In its constructor it appends a decrypted suffix to the inherited TAG. It passes that tag to Logger3.debugChunked in logElapsed. It calls lookupLoader with the position-specific generated key, adCode and adPosition to fetch a cached loader, and saveLoader with the generated key to store one. Because I am renaming these members in the base class (the tag field to logTag, the lookup to findLoader, the save to registerLoader), this subclass no longer compiles until it follows. The change here is purely mechanical. The key-prefixing scheme, the elapsed-time checks and the order of calls all stay the same, so behaviour should not move.

A wrapper or deprecated alias in LoaderManager would keep old call sites working, but the code already leans toward find/register naming and logTag in places like AdWaterfall2. So I would rather rename outright than keep two vocabularies. For this to work, logTag probably has to remain a non-final field that subclasses can reach, because the constructor reassigns it. I need to confirm that in the base class. The static config accessors are moving under a nested holder, so AdWaterfall2, AdPreloader and AdPreloader2 need updating as well, and I should search for any other subclass or caller still using the old names. A test should check two things: storing a loader under a key and reading it back through the registry returns the same instance, and the registry's tag still carries the appended suffix.